In the test base, pointing the page image servers at a different folder means repeating the server and URL setup, as the Start runner does today. Also, the survey wait only returns early once the survey data becomes the expected source. Otherwise it runs out its whole time budget. SurveyTest stops its survey server while a fetch may still be running, and that cut-off fetch can hold up the fetches of later tests.

Today startServer builds a StubServer on the temporary folder and maps "htv", "fbh", "bht" and "ksc" in app.urlMap to it. Start copies those two lines to serve stubs/pages instead. I will move them into one protected helper that takes a root folder. startServer calls it with folder.getRoot() after it fetches app, and Start calls it after server.stop(). That way the key list lives in one place. awaitSurvey loops up to 500 times with a 20 ms sleep and idle() while main.sc.downloading is true or main.sc.dataSourceType is not 2. When no fetch is in progress, or a fetch ends without setting type 2, it sleeps out the full budget. I will make it wait only while downloading, so it means "let whatever fetch is running finish".

That narrower wait lets SurveyTest's @After call awaitSurvey before surveyServer.stop(). The stop then no longer cuts off a fetch that later tests' fetches could get stuck behind. Callers that relied on the wait also confirming dataSourceType 2 probably still need a look. They may now need to assert it themselves.